CounterStepAction keeps its counter in a field whose type is the unclear name `jsd`, and it reads and writes it through the single-letter methods `g()` and `h(...)`. That makes the step logic hard to follow and tied to an opaque type. The counter should be typed as Compose's MutableIntState and read and written through its named accessors. Every step action must keep behaving exactly as it does today.

Today `invoke` switches on `actionId`. Cases 0 and 1 both subtract one and clamp the result at a floor of 1. Case 2 adds one and caps the result at 10. Any other id subtracts one only while the value is above 0. All of it goes through `counter`, which is typed as `jsd` and accessed with `g()` to read and `h(int)` to write. Those names say nothing. The obvious reading is that `g()` is `getIntValue()` and `h()` is `setIntValue()` on a Compose `MutableIntState`. I'm treating that as an inference, so I still need to check that whatever constructs `CounterStepAction` actually passes something assignable to `MutableIntState`.

I'm retyping the field, the constructor parameter and the local `counterState`, and swapping every call for the named accessor. I'm not touching the switch structure or the bounds. Cases 0 and 1 are duplicates, and I could fold them together. I'm leaving that alone so the change is a pure type and name change with no risk to behaviour. A test should pin down the edges. Decrementing at 1 in cases 0 and 1 stays at 1. Incrementing at 10 in case 2 stays at 10. The default case leaves 0 untouched and lowers 1 to 0. Each call returns `Unit.INSTANCE`.